The login server settings let a user enter and save a proxy (mode, type, host, port, username, password), but nothing verifies that the proxy can actually be reached before it is used. A wrong host or port only shows up later as a vague connection failure. The settings screens need a way to test a saved or entered proxy against the network engine and learn whether it works. When it fails, the engine's own result code should come back so screens can tell failure kinds apart.

AppConfig already holds the proxy as a ProxyConfigEntity and stores it as JSON through saveProxyConfig. It has per-field setters such as setProxyHost, but no way to ask whether that proxy answers. The network library offers NetworkUtility.checkProxyConnection. It takes its own ProxyConfig type and reports back through a NetworkUtilityBizCodeCallback carrying a bizCode and a message. So what is missing is a bridge from the stored entity to that call. The check belongs next to the stored config, so every settings screen can reach it through AppConfig.

The entity keeps the port as a string. I parse it, and if it isn't a number I pass 0 rather than throw, so the engine reports the bad port as an ordinary failure. Mode and type are mapped with ProxyMode.swigToEnum and ProxyType.swigToEnum. I'm assuming the entity's integer values line up with those enums, and that needs a look, because swigToEnum probably throws on an unknown value. Host, username and password pass straight through. A bizCode of 900200 counts as success. Anything else goes to the caller's failure path as the raw integer via ResultCallback<Void, Integer>. I keep the raw code rather than collapsing it to a boolean because screens want to tell specific codes apart, for example a proxy-check-failed code. The message is dropped for now. The engine's callback thread is unknown, so callers that update UI should probably post to the main thread.

A test should pin down three things. A code of 900200 reaches onSuccess. Any other code reaches onFailure with exactly that integer. A non-numeric port still produces a call to the engine instead of an exception.